The data-binding classes declare their included-layout tables with an unclear type, androidx.databinding.l_2, and fill them through a one-letter method, a(...). This makes them hard to read and keeps them from lining up with the real androidx API. They should use the library's real included-layouts type and setter everywhere, with no change to slot layout or behaviour.

Right now this binding builds its INCLUDES table as an l_2 of size 20. It registers the "assistance_bandwidth_bar" include under slot 0 through a(...), mapping it to slot 1 with R.layout.assistance_bandwidth_bar. The name l_2 and the method a say nothing about what they are. Each binding class declares the same thing, whether it fills the table (ExpertSessionCodesBinding, ChatRoomBinding, CustomerHomeBinding) or sets it to null (ContactItemBinding, ListBinding). So I am switching the field type to ViewDataBinding.IncludedLayouts and the call to setIncludes across all of them together, not adding a local alias or wrapper.

The arguments stay exactly as they are. That covers the size 20, parent index 0, target slot 1 and the VIEWS ids starting at 2. The doc comment tying size 20 to the highest slot (19) still holds. The other generated bindings not in this set probably use the same declaration and need the same edit. A test should inflate each layout and check that the included bindings land in their expected slots. For example, in ImageMessageContentBinding slot 3 should be metadataReceiver and slot 4 metadataSender.